The language selection component factory, like its sibling component factories, refers to its provider type and runtime helpers only through unclear short names (a_2, e_2.b, e_2.d, b_2.c, d_2.a). Nobody can tell from reading it which call is a null check, which caches a value and which wraps a fixed instance. The code should instead use the standard javax.inject provider type and Dagger's own runtime helpers, so it reads like ordinary Dagger wiring and links against the real library. The injection graph must behave exactly as it does now.

The component's `initialize` builds a small provider graph. It wraps the passed `RibHost` with `d_2.a` and wraps the clock, interactor, router and presenter factories with `b_2.c`. It also creates five adapter classes, such as `GetAnalyticsProvider`, that implement `a_2` and fetch a value from `appComponent` on every `get()`. The factory's `create` passes both arguments through `e_2.b`. Every getter but one, and every adapter, passes the `appComponent` result through `e_2.d`. The graph works, but none of these names says what it does, and that is the whole problem.

The way each name is used shows what it is. `e_2.b` runs on the arguments to `create` before anything is built, so it is the argument null check, `Preconditions.checkNotNull`. `e_2.d` always wraps a value that another component returned, which fits `Preconditions.checkNotNullFromComponent`. `b_2.c` wraps factories whose results should be kept once, so it is `DoubleCheck.provider`. `d_2.a` turns a plain instance into a provider, so it is `InstanceFactory.create`. `a_2` is the interface the adapters implement with a single `get()`, so it is `javax.inject.Provider`. The sibling factories receive the same mapping, and `FeatureProvider` moves from `k7.c_2` to `dagger.internal.Factory`. Applying one consistent mapping across all these files is what keeps them compatible with each other.

I could keep thin wrapper classes under the old names, or just add comments. That would leave two vocabularies and an extra layer that does nothing. The sibling component factories write the Dagger names fully qualified inline. This file already has an import block, so I replace the imports instead: `javax.inject.Provider` plus `DoubleCheck`, `InstanceFactory` and `Preconditions` from `dagger.internal`. The result is shorter to read and matches how Dagger usually writes this kind of code.

Some things must stay exactly as they are. `initialize` keeps its statement order, because the comment above it says each provider has to be assigned before it is passed to a factory. `languagePresentationInterceptorProvider`, `repositoryProvider`, `loggerProvider` and `routerProvider` stay raw `Provider` fields, so the `@SuppressWarnings({"unchecked", "rawtypes"})` stays as well. `repositoryProvider` stays unwrapped, just as it is now. The adapters still look up `appComponent` on each call and keep nothing. The checks must throw for a null value, as they do today. Whether the exception message matches the old helper's text still needs a look.

The change cannot stand alone. `LanguageRepositoryImpl_Factory`, `LanguageInteractorImpl_Factory`, `ClockModule_ProvideClockFactory`, `ServiceModule_ProvideRouterFactory` and `LanguageSelectionModule_ProvideIntentsFactory` probably take and return the old provider type. They have to agree with `javax.inject.Provider` or the build fails, so I still need to check them. After all references are gone, the `k7` and `B7` classes can probably be deleted, but I will confirm nothing else uses them first.

A test should pin down the behaviour the renaming must not change:
- `create` throws a null-pointer exception when `ribHost` or `appComponent` is null.
- A getter such as `getStorage` throws when `appComponent` returns null.
- `contextProvider` hands back the exact `RibHost` it was given.
- The presenter, router and logger providers return the same instance on repeated `get()`.
- An adapter like `GetPreferencesProvider` reflects a changed `appComponent` value on its next call.

Beyond these checks, a clean compile of the whole module is the main signal that the mapping is consistent.